The notification facade generator no longer compiles against the current language and engine libraries. It still imports the notification types from the old `dpl` language package, and it wraps the engine's old `ClientNotify` event class, which is now `ClientNotification`. Each generated notification class should wrap `ClientNotification` and expose its typed arguments the same way the other generated facades do now. This keeps notification code generation building, and it keeps it consistent with the reworked conversion of client values to Kotlin values.

Right now the notification facade imports `NotificationProto` and `NotificationType` from `com.valrenia.dpl.lang`. It builds a data class whose constructor takes a `ClientNotify` named `event`. For each declared parameter it adds a property through `asPropertySpec`, passing the name, `type.resolve()`, the expression `event.arguments` and the parameter's index. The sibling generator code already imports from `com.valrenia.npl.lang`, so this file is out of step with the renamed language package and the renamed engine event class.

I'll switch the imports to the `npl` package and replace `ClientNotify` with `ClientNotification` in the constructor and in the KDoc. Then I'll update the `asPropertySpec` call to its new signature, which takes the resolved type through the `resolved` property plus the original type. The reworked generator probably needs the unresolved type to decide how to unwrap each argument: structs, identifiers and enums go through prototype-keyed constructors, and collections recurse. I'll match that signature and keep no local adapter, because a separate conversion path here would drift from the shared one.

Index order still matters. Each property reads position `idx` of `event.arguments`, so it has to follow the declared parameter order, and I'll keep `forEachIndexed`. The `asPropertySpec` definition and any other callers still need a look to confirm the parameter order. A test should generate a facade for a notification with mixed parameter types, including a struct or enum and a list. It should check that the constructor takes a `ClientNotification` and that each property reads the right index and unwraps to the expected Kotlin type.